Two things in the keeper logic need to change. First, in ball phase 1 a sprite that is landing still forces normal ball tracking while play is paused or in debug. Only turning, jumping or pushing should override the pause and debug check; landing should not. Second, in the keeper collision checks, the horizontal offset that decides between the "action bound" branch and the "collide goal" branch is compared against a vertical term. The split should depend on which side of the keeper's reference x the player is on. The same fix is needed for both the home and the away keeper.

In phase 1 the code moves `s` by `moveX` and `moveY` when play is neither paused nor in debug, or when any of `turning`, `jumping`, `landing` or `pushing` is set. Otherwise it keeps a distance band on squared distance. I want landing out of that override, so a landing sprite falls into the distance-band branch during pause or debug. The edit swaps `s.landing` for `s.pushing`, which leaves `pushing` in the condition twice. That is redundant but harmless, since the result is the same as listing it once. I may tidy it later.

In the collision code, `tr` (and `tr2` for the away keeper) is the player's x minus a keeper hitbox x plus a fixed offset. `tl` and `tl2` are the matching y differences. Today the first branch tests `tr >= -tl * 3`, which ties the horizontal side to the vertical distance. Changing it to `tr >= -tr * 3` reduces to `tr >= 0`, and the else-if's `tr < -tr * 3` reduces to `tr < 0`. So the horizontal side is decided purely by the sign of `tr`. The `bl` against `-tl * 3` half stays as it is.

I considered keeping the `tl` scaling and adjusting the constants instead, but that still mixes axes. The self-referential form keeps both branches exact complements: under the shared `offsetX`/`offsetY` guard, the first branch takes `bl <= -tl*3` or `tr >= 0`, and the else-if takes the remaining cases. No player position that passes that guard falls through either check. At `tr` equal to zero the player goes to the action-bound branch, as the `>=` implies. The home-keeper and away-keeper blocks must change together, in both the if and the else-if, or the two branches stop being complementary.

A test should put a player at `tr` of -1, 0 and 1 with `bl` above `-tl * 3`. It should check that only the negative case hits the "collide goal" path and sets `Sprite.enemyType`. For phase 1, a landing sprite with `Sprite.paused` set should take the distance-band path and not move by `moveX`/`moveY`. A pushing sprite should still move. Other edits in `PlayField` and `SoccerCanvas` land alongside this one; they probably deserve their own checks.